Exporting words to a file that cannot be written still reports words as processed and may offer the file for sharing. Importing can also fail to find the words when something comes before the root element. Failed exports should report zero words, and importing should always read the root.

In DictionaryLoadTask, import reads the word nodes from doc.getFirstChild(). That is the document's first child. If anything comes before the root element, such as a comment or a processing instruction, that node is what the loop walks, so no words are imported. getDocumentElement() always returns the root, so I'll switch to it. On export, when processedCount is nonzero, the task opens a FileOutputStream and writes the file. The catches for FileNotFoundException and IOException only print the message and leave processedCount alone. Whatever follows, probably the toast and the share chooser, then claims success. Also, if the write throws, outputFileStream is never closed.

I'll wrap the writer section in try/finally so the stream always closes, and set processedCount to 0 in both catches. I considered returning a separate failure flag, but the count is probably already what drives the message and the share offer, so zeroing it is the smallest fix. The test should put a directory at the export path and check that the toast reads "0 words processed, file …" and that no activity is started.